The phone-entry screen builds the number it submits by passing the dial code plus the typed digits through a helper, `d.d`, whose name says nothing about what it does. The submitted number should come from a clearly named phone-number normalization that keeps the leading "+" and drops formatting characters.

Right now the submit path joins the dial code from the button (`s1`) and the raw input (`s`) and passes the result to `d.d` from `com.google.b.a.d`. The result is sent through `Model.sharedModel().enterPhone` and also handed to `PhoneCallback`, so the verify step gets the same string. The name makes it unclear what normalization happens. The project already uses `com.google.i18n.phonenumbers` elsewhere, so I will call `PhoneNumberUtil.normalizeDiallableCharsOnly` directly and update the comment.

I am not using the server-format conversion that the contacts code suggests. It parses with the device's country and returns null for invalid numbers. Here the dial code is explicit, and a null would break `enterPhone` and the callback. `normalizeDigitsOnly` would strip the "+". A test should check that "+1" plus "5551234567" gives "+15551234567". It should also check that spaces and dashes in the input are removed, and that the callback receives the exact string that was sent.